The subscribe screen still sets up its title bar through the old setter and listener names. Those names no longer match the title bar API that the other screens have moved to. The screen should use the current API, so the title, back button and edit toggle keep working and the module compiles.

In SubscribeActivity, initTitleBar sets the title with setTitle and the back icon with setLeftImage. It attaches finish through setOnImgLeftClickListener, and the edit/save toggle goes through setOnTextRightClickListener. Other screens, including ServiceSetActivity, MallEvaluateActivity, MallAddressActivity and the mall fragments, are moving to setCentreTitle, setLeftImg, setLeftClickListener and setRightTextClickListener. So the title bar API has probably been unified, and this screen has to follow. I only rename the calls and leave the lambdas alone: the left click still finishes, and the right click still flips editMode and updates the right text. setRightText already matches, so it stays.

Another class, also called SubscribeActivity, still uses setOnRightClickListener for its right click. I should check that this method still exists on the title bar. Other title bar users and the TqProgressDialog.showDialog rename are handled elsewhere. A quick manual or UI check should confirm the centred title, that back finishes the activity, and that tapping the right text switches between edit and done.